Several wrapper methods in the Redis message-queue class store the client's result in a local variable and then immediately return it. Some of them also declare that variable up front as null. The methods involved are publish (byte and String forms), lpop, rpop, blpop and brpop. The extra variables add noise and trigger static-analysis warnings about redundant locals. Each wrapper should return the client's result directly while behaving exactly as it does now. That includes wrapping any exception in a JedisException. The memcached wrapper has the same pattern and should be tidied in the same way.

Right now each of these JRedisMQ overrides opens a try block and calls jedisMQ. The result goes into a temporary: Long i for the two publish overloads, byte[] value for lpop and rpop, and List<byte[]> listValues for blpop and brpop. The method then returns that temporary. In the pop methods the variable is declared and set to null outside the try, even though nothing reads it outside the try. Any exception is caught and rethrown as a JedisException. None of this is a functional bug. It is redundant code that linters flag and that hides how thin these wrappers are.

I want each try block to return the jedisMQ call directly. The catch clause that wraps the exception in a JedisException stays as it is. I considered collapsing the try/catch as well, but that would change which exception type callers see, so it does not belong in a cleanup. The pre-declared null locals exist only to hold the return value, so dropping them cannot change any result. A null returned by lpop, or a null returned by blpop after a timeout, still passes straight through to the caller.

SpyMemcachedCache has the same pattern in decr and incr, plus an unused boolean r in flushAll, so I am cleaning those at the same time. No signatures change, so callers need no changes. Existing tests should keep passing unchanged. A test that is worth having checks two things. Publish returns the client's count. A pop on an empty key returns null, and a client exception comes out as a JedisException.